The zoom animation runnable is hard to read. Its constructor parameters are named paramMyImageView, paramFloat1 through paramFloat5 and paramLong, and run() uses locals l, f1 and f2. Nothing says which float is the duration, the rate or a focus coordinate, so a caller could easily swap arguments. Rename them to say what they hold, as the other runnables and listeners are being cleaned up. Behaviour must stay exactly the same.

ZoomAnimationRunnable stores a view, a duration, a start time, a start scale, a per-millisecond scale rate and a focus point. On each run it reads the current time and caps the elapsed milliseconds at duration. It zooms the view to startScale + scaleRate * elapsed around the focus point. It reposts itself through view.handler while elapsed is below duration. The parameter names give no hint of which position carries which meaning. The constructor body already assigns them to well-named fields, so I will name each parameter after the field it sets: view, duration, startTime, startScale, scaleRate, focusX, focusY. In run() the locals become now, elapsed and scale. Shadowing the fields with same-named parameters is fine because every assignment already uses this.

This is a pure rename. Parameter order and types stay the same, so callers that build this runnable do not change, and the arithmetic and repost condition are untouched. The existing comments about the capped last frame and the 0.005 rate example still hold as written. ScrollAnimationRunnable, ImageZoomTouchListener and similar classes get the same treatment so the naming is consistent. A test would only need to confirm unchanged behaviour: at elapsed equal to or past duration, zoomTo receives exactly startScale + scaleRate * duration, and the runnable does not repost.